In the gamepad touch handler, the local variables are named misleadingly. The view's width and height are called `x` and `y`, and the raw touch coordinates are called `tempX` and `tempY`. This makes the scaling math hard to read and easy to get wrong. Rename them so their meaning is obvious, with behaviour left unchanged.

Inside `onTouch`, the handler reads the touch position into `tempX`/`tempY`. It then stores the view's extent, `getRight() - getLeft()` and `getBottom() - getTop()`, into variables called `x` and `y`. Next it scales the touch onto the 720x360 reference layout by computing `tempX / x * mLayoutWidth` and the same for Y. Because `x` reads as a coordinate when it is really a width, the division looks like a ratio of two positions. That invites mistakes when someone tweaks the region math further down.

I'll rename the pairs to `touchX`/`touchY` and `viewWidth`/`viewHeight` and update the two `realX`/`realY` expressions to match. I'm not switching to `v.getWidth()` here. Keeping the same right-minus-left arithmetic makes this purely a naming change with no chance of shifting behaviour. `realX` and `realY` keep their names, since everything downstream uses them. The results are numerically identical, so the existing region hit-testing needs no new test. A quick check that a touch at the centre still maps to (360, 180) on any view size is enough.